The Server model carries a full set of getters that nothing in the app appears to call, plus a doc comment that just lists its fields. Trim it to what is used: its constructor, the COLUMNS list and values(). This shrinks dead surface to maintain, matching cleanup of other models.

Today Server stores id, name, username, password, remote and local address, timestamp and the low-security flag. It exposes COLUMNS, a constructor, values(), and one getter per field, from getServerId through isLowSecurity. Persistence probably goes through values() lined up with COLUMNS, so the getters look unused. The same trimming is happening to Chronology's getTimestamp and getServer, and to PodcastChannel's url and status fields. I remove the eight getters and the doc comment. The comment only repeats the field list, and the class no longer exposes those fields one by one. I keep the fields themselves, because values() still reads them.

I could deprecate the getters instead, but leaving unused accessors in place defeats the cleanup. The risk is an unseen caller: a repository, a view model, or a test that builds a Server and reads it back. I still need to search the whole project, test sources included, for every removed getter, although the compiler will catch any left. A test should confirm that values() still returns the fields in COLUMNS order. It should also confirm that a saved server still round-trips through the database.